On the express query detail screen, the image next to the pickup real-payment amount (iv_pick_real_pay) does nothing when tapped. Other icons on that screen, such as print, call, copy and update, respond to taps, so this one looks interactive but is dead. Tapping it should run the activity's shared click handling, the same way the other bound views do. When the screen is destroyed, the view's listener should be released like the others. Any dialogs the screen has opened should also be dismissed, so none outlive it.

Right now the binding class only looks up iv_pick_real_pay as a typed field with findRequiredViewAsType and never attaches a listener. The activity's onClick is annotated with @OnClick for a fixed list of ids: iv_print, iv_call, btn_more, btn_cancel_return and so on. iv_pick_real_pay is not in that list, so taps on the image are ignored. That is the whole cause of the dead icon.

The fix is to add R.id.iv_pick_real_pay to the @OnClick list and route it through the same onClick(View) method, rather than setting a separate listener in onCreate. In the binding this means following the pattern the other clickable views already use. I look the view up with findRequiredView, cast it into the field, keep it in a view field (view7f0909c1, following the existing naming), and attach a DebouncingOnClickListener that forwards to target.onClick. unbind() also has to clear that listener and null the field, or the binding keeps holding the view. The branch inside onClick for this id needs to exist or be written in the activity. Because mBundle is recreated on every click, the new path starts with a clean bundle.

While in the activity I also extend onDestroy, which already hides the call, print and pickup-tip dialogs. It should hide the SMS and return dialogs as well, probably because they could otherwise leak a window if the activity finishes while one is open. A test should confirm that tapping iv_pick_real_pay reaches onClick with that view. It should also check that rapid double taps are debounced, that after unbind the view has no listener, and that destroying the activity with each dialog showing leaves no window open.